The accessor and setter names on DecodedImage do not match what they do. The one that returns the decode scale, the one that marks the image in or out of the memory cache, and the one that counts displays are all named after other things. Callers read wrongly, for example when Layer passes a scale taken from a "cache key". I want names that say what each method actually does, with no change in behaviour.

DecodedImage stores the sample size it was decoded at in scale, but getCacheKey returns it. setVisible flips inMemoryCache and setCached bumps displayCount and hasBeenDisplayed. In Layer, both places that compute the matrix read the loader's scale through getCacheKey. That looks like a real cache key, and MyImageView also has a separate cacheKey field, so the name invites confusion. I'm renaming the three methods to getScale, setInMemoryCache and setDisplayed rather than adding aliases. Aliases would leave the misleading names around for new code to pick up.

No logic changes. recycleIfUnused keeps its check of hasBeenDisplayed, !inMemoryCache and displayCount <= 0. Every caller has to move in the same step: DecodedImage's constructor, Layer, LayerPhotoEditor, PreviewLoadCallback, ActivityCustomizeList, MemoryCache's put and entryRemoved, and MyImageView's lock and unlock. The comments that reuse the old terms need fixing too. Compilation is the main check. An existing test of the recycle rule, if there is one, should still pass: the bitmap is recycled only after it has been displayed, evicted from the cache, and its displays have been released.